The CreateObservation use case interface is loosely typed. It accepts enabledModules as List<*> and returns Any?. Callers have to cast the result, and the implementations and requesters that use it cannot agree on a contract. The signature should state the real module type and return a typed Result carrying either a creation response or a creation error.

Right now CreateObservation.create takes userId, a CreationRequest, enabledModules as List<*>, and an OBSModuleConfiguration, and it returns Any?. CreateObservationImpl already returns Result<CreationResponse, CreateObservationError>, so the interface is what lags behind. CreateObservationImmediately maps the result and casts it to CreationResponse.Created. CreateObservationIfPossibleImpl returns the value straight from its own typed function. None of this type-checks against an untyped contract. It also doesn't help that those callers pass the arguments under other names, such as createFrom, modules and currentUserUuid.

I'm tightening the interface to List<OBSModule> and Result<CreationResponse, CreateObservationError>, and adding the imports for Result, CreateObservationError, CreationResponse and OBSModule. I'm choosing this over keeping Any? and casting, because casting would push unchecked failures onto every caller. The callers have to follow. The if-possible variant gets the same return type. The immediate requester switches to List<OBSModule> with a non-null configuration, and every call site uses the userId, enabledModules and moduleConfiguration names. A test should check that create's success and error values pass through unchanged. For the immediate requester, one case can map a Created response to its uuid.